When the betslip already holds the instant raffle ("rapidinha") and this screen is built again, the rapid toggle button shows as unchecked. Unchecking or rechecking it then acts on a freshly built raffle object rather than the one already in the betslip. The button should show the betslip's real state, and toggling it should add or remove the raffle the betslip actually holds, so the selection and total stay consistent.

Right now the code builds a new `RaffleInfo` called `raffle` each time, with the rapidinha name, `IsInstant` and `MaxPrize` set. If `rapidButton` is null it creates the button with that object, and it never sets the checked state from the betslip. The listener adds or removes that same local object. So if an instant raffle is already in `Betslip.getCurrent().Raffles`, the button starts unchecked. Toggling it probably adds a second instant entry, or tries to remove an object the list does not hold, depending on how `addRaffle` and `removeRaffle` compare entries. I still need to check that.

My fix is to scan the betslip's `Raffles` for an entry with `IsInstant` and, if I find one, use it in place of the new object. The button then wraps that instance and the listener acts on it. I call `setChecked` before attaching the listener so setting the initial state doesn't fire `addRaffle` or `printTotal`. I could have made the remove step match by `IsInstant` instead, but reusing the existing object keeps add and remove symmetric. One edge case: if `rapidButton` already exists, it keeps the raffle it was built with, while the listener now uses `instant`. A test should rebuild the screen with an instant raffle in the betslip, confirm the button is checked, and confirm that unchecking removes that raffle.